Share and background image loading in RecordShareCallback2 and similar callbacks still goes through the ImageLoader2 entry point in com.jalmetro.common.app. Image loading across the main module should use one common entry point, GlideApp, so call sites behave the same and there is only one loader to maintain.

Right now RecordShareCallback2 takes the share image URL from the query result and prefixes it with ApiClient.prependUrlPrefix. It then calls ImageLoader2.with on the iv_bg133 view, requests a bitmap, and loads it into a RecordShareBitmapTarget built from this callback. The request chain (with, asBitmap, load, into) already looks like Glide's, and the sibling callbacks show the same pattern. The plan is to switch every call site to GlideApp and leave the chain alone. I'm not wrapping or aliasing the old entry point, because callers would then still have to keep two names in mind.

The same swap applies to the learning report, practice, gold mall, repeat play, repeat preview, punch card, normal record and disk book list code. I still need to check that GlideApp is generated in com.jalmetro.common.app. I also need to confirm it exposes the same options these call sites use: listener, submit, override and asDrawable. A test should check that the share bitmap still reaches RecordShareBitmapTarget for a prefixed URL, and that a failed load still reaches the target too.